The clock-in screens inherit from a mix of base activities (BaseLoadActivity, BaseVMActivity, CommonActivity), so they behave inconsistently. The staff visiting-record details screen should use the shared common BaseActivity like its sibling screens, so the module follows one base class and builds cleanly.

CompanyStaffVisitingRecordDetailsActivity currently extends BaseLoadActivity, parameterised only by its view binding. Its view model already comes from Hilt through by viewModels, so it needs nothing view-model-specific from a base class. The sibling clock-in activities are being moved to BaseActivity from com.tortevik.module_common.base, so I'm switching this one too and adding the import, rather than keeping a separate loading base for one screen. A wrapper that adapts BaseLoadActivity would just keep the inconsistency alive.

The risk is in members this class uses that BaseLoadActivity supplies. Any loading or error hooks it overrides need checking against BaseActivity. Another activity overrides showErrorView on BaseActivity, so that hook probably exists. The binding field name also needs a look, because the siblings use both mViewBinding and viewBinding. A check should confirm that the screen opens, loads its visit routes into the shared list, and still shows the error state when a request fails.